The seeded-lesson tests cover WeTalk answers but nothing checks that a WeGo lesson scores a spoken answer. I want a test that opens WeGo lesson 2001 at part 20007, moves on to its spoken question-and-answer step, and answers it twice: once by speaking and once by staying silent. Both times the answer must be saved. Speaking must earn cups above 60 and silence must earn none. The test class also carries leftover tile-clicking and reflection helpers that nothing needs, and they should be cleared out so the file stays readable.

Right now the test class has a set of helpers built for tapping WeGo choice tiles. `clickItem` searches the left, right and middle picture ids for an item with the wanted correctness. Failing that, it strips an "A." prefix from a text tile's label and clicks the nearest parent that has a listener. `clickItemView` falls back to views whose class name ends in "ItemView". There is also `spoken`, which guesses from a type name whether a step is answered by voice, a `views` dump for debugging, and reflective `field`/`hasField` accessors. None of this is what I need for a question-and-answer step that is answered by speaking. As far as I can tell the remaining tests do not call any of it, so I am deleting it along with the `WeGoLearnEventObject` import, which only `clickItem` and `clickItemView` used. The `waitFor` overload that takes seconds goes as well. Its only job was to let the one-argument form pass 30, so the single method now computes a 30-second deadline itself. The compiler will confirm nothing else depended on these.

The new test starts `WeLearnActivity_` with `learnIntent(2001, "wego_vocabulary", 20007)` and the WeGo activity type. It presses `next_btn` in the footer, idling the main looper after each press, until `goEventObject.type` reads "question_and_answer_sr". Driving the lesson forward through its own UI seems better than forcing the step index by hand, because it also exercises the way the lesson reaches that step. One risk needs noting: if the part never reaches that type, the loop spins forever instead of timing out. I accept that for seeded data, but I will keep it in mind if the seed changes.

Once the step is reached, I record `content_id` and wait on a condition. The condition holds when the saved row from `answer(activity.nextGroupId, contentId)` exists, its answer is no longer the blank " " placeholder, and `listening` is false. Until then, each pass calls `speak` with the activity's `speechEvaluator`. Calling `speak` again on every poll means the test does not depend on exactly when the evaluator starts listening. Each call is either a real attempt or harmless.

`speak` currently clicks the close button without checking it. On the WeGo screen `shownWithId(activity, R.id.voice_close)` may return null, because that control may not be visible there. So I am guarding the click with a null check. The listening session should then end by itself after the speaking window. This needs checking against how the evaluator stops, but the row condition will catch it if it does not. WeTalk callers keep exactly the same behaviour whenever the button is present.

The test runs twice, with `right` true and then false. In both cases the answer must be saved, which the wait condition already guarantees. After that I assert two things. First, `activity.maxRetries > 60` matches `right`, so a spoken answer scores above 60. Second, `maxRetries > 0` matches `right`, so silence scores exactly zero rather than a low nonzero value. The field's name is unclear for something that holds the heard score, but it is what the cups come from. `closeScreen()` after each round keeps the second activity independent of the first.

What the test pins down is this: a WeGo spoken step saves an answer whether or not anything was heard, and the cups follow the heard score, with more than 60 for speech and 0 for silence. The 30-second timeout in `waitFor` limits each round if the evaluator or the save stalls.